Downloading a filter pack fails, or hits the wrong address, when the pack's directory name contains spaces or stray leading or trailing whitespace. The download should reach the right file on the server whatever the spacing in the name, so users can get those packs.

In this Download method, CategoryName is already computed as the trimmed directory name with spaces replaced by %20. The download URI, however, is built from CommonUtilities.urlphotofilter plus PhotoFrames plus arrayList.get(position).getDirName(), which is the raw name. Any name with spaces or surrounding whitespace therefore yields a URI that probably does not match the server path. The local file name is unaffected, since it uses the trimmed pipname. The fix is to build the URI from CategoryName, the value prepared for this purpose. I prefer that to encoding the URI some other way, because it keeps the existing convention.

The same pattern recurs in the other preview and main fragments, including the bokeh, light leak and photo editor ones, so each needs the same swap. Comments there that describe the URL as using the untrimmed name need updating too. Only spaces are replaced, so other special characters still pass through unencoded. A test should check that a name like " My Pack " produces a URI ending in My%20Pack, while the saved file name stays "My Pack".